When the settings panel opens or the toggle hides the chrome in the main screen, the top toolbar slides down by its own height instead of moving up out of view. It ends up covering content rather than leaving the screen. The toolbar should hide by sliding upward, fully off the top edge, and slide back down from there when shown again. The bottom bar's behaviour should stay as it is.

In MainActivity, once layout is done, the top animators are built from toolbarPanel.getHeight(). topHideAnimator goes from 0 to +height and topShowAnimator from +height back to 0. A positive translationY moves a view down, so "hiding" the toolbar pushes it over the content under it. That sign is correct for bottomBar, which has to leave through the bottom edge, and it looks like it was copied over to the toolbar. The fix is to negate the toolbar values: hide from 0 to -height, show from -height to 0. I leave the bottom animators alone. I'm not adding any clipping or visibility changes, because a negative translation equal to the height already puts the panel past the top edge. That holds only if the toolbar sits at the top of its parent, so I should check the layout.

The existing tests in MainActivityTest assume the old downward slide, so I'll flip them to expect -toolbar.getHeight() after settings opens, after a tap on the size label, and after toggle. I'll also add an assertion that toolbar.getBottom() plus its translationY is at most 0. That pins the real intent, that the toolbar is fully off screen, instead of only checking a number. The bottomBar assertions stay as they are.